The shared icon and slider composables in app.ui.layout are reached through different facade names depending on the screen. The cast controls use IconComponent.icon and SliderComponent.slider. The episode buttons and quality sheet use IconComposables.icon. The delete-account reasons screen uses IconViews.icon. All of these call the same kind of thing with the same argument shapes, yet readers have to learn several aliases. The call sites should all use one consistent entry point for the icon and one for the slider, named after the composables themselves, so that the UI code is uniform and easier to search and maintain.

In this cast controls file I call the icon composable twice. One call is the play/pause toggle, whose painter depends on CastState.IS_PLAYING and which is tinted with colors.content and flags 8, 0. The other is the music note beside the progress row, with flags 56, 0. The slider is called once, with the local seek value, the range, onValueChangeFinished and flags 1572912, 300. Those calls go through IconComponent and SliderComponent. Other screens reach the icon through IconComposables or IconViews. The icon calls pass painter, description, modifier, tint, composer and flag arguments in the same order, so the differing names are the only real inconsistency.

I considered keeping one of the existing facades and pointing everyone at it. None of them is clearly canonical, though, and a name that mirrors the composable, IconKt.Icon and SliderKt.Slider, matches how TextKt is already imported here and how TypographyKt is used elsewhere. So I am converging on that naming rather than picking one alias arbitrarily. The argument lists and the trailing integer flags must stay exactly as they are. The composer reads them as default and changed masks, and altering them would silently change which parameters are treated as defaulted or stable.

Beyond this file, IconButtonContent, QualitySheetLambda and DeleteReasonContent move to IconKt.Icon. Other call sites of the old names still need a look so that nothing references a name that may be going away. The old holders should probably not linger as duplicate aliases. The change is purely a rename at the call sites, so behaviour should not move. A screenshot or compose UI test of the cast controls should check the following: the play/pause icon flips with playback state, the music icon still renders, and dragging the slider still shows the local position and commits on release.